In the goods-selection screen, the code that fills in a product's display unit from the selected type casts each unit entry to String by hand. Those casts are redundant noise. Remove them so the unit handling reads cleanly, with no change in behaviour.

When a type is chosen in ChenlieGoodsSelectActivity, the unit is set in two places. One is the initial setup, which runs when product.getShowtypeunit() is null and takes unit 0 of tplist.get(index). The other is the item-click handler, which takes the unit at getIndex() for the clicked position. Both wrap the result of getUnit().get(...) in an explicit (String) cast. The unit list's element type is probably already String, which would make the cast redundant. It is also possible the element type was raw or Object before, and the cast was needed then.

I'll drop both casts and leave everything else as it is, including the null check and the mPrice text update. This only compiles if getUnit() returns a list typed as String. Since no other file changes with this, the entity's getUnit() needs a look to confirm it already returns that type. The two call sites and the runtime behaviour stay the same. A test only needs to confirm that the unit text still appears for both the initial and the clicked type.